The splash-screen dialog code in SplashConfig carries needless indirection that makes it harder to read and maintain. In the dialog-sizing routine, the 80%-of-screen-width calculation goes through two throwaway locals before reaching the layout params. In the large dialog-building block, a final local named actionBtn merely aliases secondLevelTitle, so one view has two names, and the name wrongly suggests a button while an actual view called action sits beside it. Clean this up so each view has one accurate name and the arithmetic reads directly. Behaviour must not change.

Today the sizing routine takes the display metrics width in pixels, multiplies it by 0.8 into a double d, casts that to an int w, and assigns w to wlp.width. Height stays WRAP_CONTENT and the params go back through window.setAttributes. The two intermediates add nothing. Folding the multiply and cast into one expression on wlp.width keeps the exact semantics: the cast truncates the same double product as before.

The bigger issue is in the view-building code. A final AutoSizeTextView actionBtn is declared with no initialiser. Later it is assigned secondLevelTitle and used from then on for setText with the R.string.x98 title, text colour, the visibility computation, setVisibility, addView into contentContainer, and a postDelayed runnable 100 ms later that reapplies the visibility. Right next to it sits action, a separate AutoSizeTextView that shows R.string.a73. Anyone reading "actionBtn" next to "action" will assume two action controls, when actionBtn is just the second-level title. That misleading alias is the real readability cost here.

I'll drop the actionBtn declaration and the assignment and refer to secondLevelTitle directly everywhere actionBtn was used. One alternative is to keep the alias under a better name, but there is no reason for two names for one object. The alias existed probably to give the anonymous Runnable a final reference to capture. secondLevelTitle must itself be final or effectively final for the capture to compile, so I need to check its declaration and confirm it is never reassigned. The computed visibility int is already captured by that runnable, so nothing changes there.

Ordering matters for the visibility expression. It reads the text length of the view, so the setText with the R.string.x98 title still has to happen before it. Using secondLevelTitle directly keeps that sequence intact. The view is still added to contentContainer once, between appTitle and action, with rowViewLayoutParams, so layout order is unchanged. I also need to make sure no other code later in the block refers to actionBtn, or the build will break.

There is no logic to test beyond checking behaviour is unchanged. A device or instrumentation check should show the dialog width is still 80% of the screen width, truncated. It should also confirm the second-level title shows the R.string.x98 text in the configured text colour. Finally, it should confirm that appTitle, the second-level title and action are all visible only when that title has text and isShowClose() is true, including after the delayed re-apply.